The work-experience edit screen no longer fits the rest of the resume-editing code. The shared pieces it relies on have been renamed or moved: the resume field widget, the date-picker callback type, the keyboard helper and the analytics hook. As a result, the screen no longer builds. The goal is to bring it into line with the other resume edit screens so the app compiles again. Users must see no difference: the same fields and pickers, the same keyboard hiding when a section collapses, and the same analytics events when the screen opens and when it saves.

This activity still refers to the old names throughout. It imports `ResumeIndicate` from the widget package and uses it as the field type and cast target for about a dozen fields: industry, nature, start and end date, company size, city, function, social and school duty, company rank and school attestor. It imports `DateSelectListener` as a top-level class in the util package. It calls `KeyboardUtil.hideKeyboard` when collapsing a panel. It logs `into_workexperience_editactivity` through `new Analytics()`, and in `save()` it logs `save_work_experience` through an inherited `analytics` field. The sibling edit activities (practical, cadre, certificate, training) are moving to `TextViewResume` and the nested `DialogUtils.DateSelectListener`. Once the old names are gone, this file stops compiling.

This is a rename-following change, not a behaviour change, so I keep every call site doing what it does now. I swap the widget type to `TextViewResume` in both the declarations and the `findViewById` casts, leaving the view IDs alone. I point the date listener import at `DialogUtils.DateSelectListener`. The keyboard hide becomes `SystemUtils.hideKeyboard(this)`, and the opening event goes through `new MobclickTracker().onEvent`. In `save()` the inherited field is now `helper`, so the call becomes `helper.onEvent`. I still need to confirm that `AbstractEditActivity` actually declares `helper` and that it exposes the same `onEvent(Context, String)` shape.

The siblings suggest a different route for analytics: a static `StatisticsAgent.onEvent` call, which the practical, cadre and certificate screens now use. I could copy that here. However, this file already goes through an instance for the open event and through the base-class field for the save event. I'd rather follow what the base class provides than add a second analytics entry point to this one screen. I'll note that the screens are now inconsistent, for a later tidy-up, instead of widening this change.

One thing I have to check is the accessor for the value view. The cadre screen calls `getTextView()` on `TextViewResume`, while this file calls `getValueView()`, for example for the end-date hint colour and when reading the dates back in `save()`. The practical and certificate screens also keep `getValueView()` on the new type, so it probably still exists, but I'll verify it on `TextViewResume` before relying on it. I leave the rest alone on purpose: the 8-character `LengthFilter` on the salary input, the end-date hint colour, the click listeners and the event strings themselves. Analytics dashboards key on those event names, so changing them would silently break reporting.

I also need to look at anything else in this class that touches the renamed types. The date-selection callbacks hold a reference back to the activity and implement `DateSelectListener`, so their imports and any casts to the widget type need the same updates. The layout XML that declares these views must now inflate `TextViewResume`, or the casts will fail at runtime instead of at compile time. That is probably handled elsewhere, but I'll check the layout used by this screen.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, an instrumented check should open the screen and confirm each field ID casts cleanly. It should also confirm that collapsing an expanded section both hides the keyboard and hides the panel. Finally, the open and save events must still be sent with exactly `into_workexperience_editactivity` and `save_work_experience`.